The click handler in the settings/about screen calls the analytics helper by its full package path in each branch that logs an event. This is noisy and inconsistent with how the rest of the code calls helpers. The calls should read cleanly. Behaviour, event names and navigation must stay exactly as they are.

In onClick, the ll_update, ll_private and ll_copyright branches each log an event through com.quateno.utils.Analytics.onEvent with getActivity() and an event name, then check for updates or open HtmlWebActivity. The fully qualified name adds clutter and suggests something unusual about this helper when there is none. I'm doing the same cleanup in the login dialog, and I'm also clarifying names in the wallpaper detail page and adapter, so this is part of a wider readability pass. It is not a behaviour fix.

I'll use the simple name Analytics. That means the file needs an import of com.quateno.utils.Analytics unless it is already in that package. Before relying on the short name, I need to check that no other class called Analytics is imported here, because a clash would send these calls to the wrong helper or stop the build. The event strings ("about_us_button_update", "about_us_button_privacy", "about_us_button_copyright"), the checkUpdate(false) call and the URLs stay the same. A check should confirm that tapping each row still fires the same event name and opens the same page or update check.